The action factory and the action subclasses still describe each liveness action with the enum FVSdk.LivingType. Everything around them, including the detector, the fragment callbacks and the SDK's own callbacks, now uses FVSdk.LivingAction. As a result the detector cannot pass its action lists to the factory, and its lookup that compares `getType()` against a requested action does not type-check. I want the action classes to accept and report the same enum as the rest of the SDK. The module should build again, and comparing an action's type against a caller's requested action should work directly.

Today the abstract base class offers three factories: `createWithTemplate`, `createWithTiming` and `createActions`. Each takes a `List<FVSdk.LivingType>`. `createActions` walks the list and maps each value to a subclass: Blink, Yaw left or right, Roll left or right, Shake, or Smile. Every subclass implements `getType()` and returns a `FVSdk.LivingType`, and Yaw and Roll keep that type in a final `action` field. The detector now holds `LivingAction[] poses`. It builds `List<FVSdk.LivingAction>` lists and calls `LivingAction.createWithTiming` and `LivingAction.createActions` with them. When applying timing, it compares `pose.getType() == type`. The enum these classes use and the one their callers use no longer match, and that mismatch is the whole cause.

I could add a conversion layer between the two enums. That would keep a second enum alive only to translate it back, and the `==` comparison in the detector would still need one. Since the SDK callbacks such as `onLivingAction` already deliver `FVSdk.LivingAction`, the simplest consistent fix is to switch the factory parameters, the local variable in the loop, every equality branch, the abstract `getType()`, and each subclass's field and return value to `FVSdk.LivingAction`. The abstract class also happens to be named `LivingAction`. Because the enum is always written with the `FVSdk.` qualifier, the two names do not clash, but I have to keep that qualifier everywhere.

The mapping itself stays as it is. The same seven constants map to the same subclasses, and the left and right flags are unchanged. As the existing comment says, any enum value without a branch leaves a null slot, and the assignment that follows then throws a NullPointerException. Switching the enum does not change that behaviour. I still need to check whether `FVSdk.LivingAction` has any constant besides those seven. The ShakeAction, SmileAction, BlinkAction, YawAction and RollAction files all need the same type swap. Any other code that still refers to `FVSdk.LivingType` also needs a look. The timing arguments need checking too: the detector passes hold before timeout, while the factory parameters are named timeout then hold.

A test should build actions from a list covering every supported `FVSdk.LivingAction` value. It should check that each result has the expected subclass and that its `getType()` returns the value that went in. It should also confirm that the detector's timing lookup finds the matching action by type.